On the debug endpoint screen, showDebugEndpoint and showCustomEndpoint do each other's job: the "debug" one checks the custom option, and the "custom" one checks the Debug button. Their names should match what they do, and the screen should behave exactly as it does today.

In DebugActivity, the method now called showDebugEndpoint clears the radio group and is the only show method that leaves Custom enabled, so it really shows a custom endpoint. The method called showCustomEndpoint checks getDebugRadioButton(). DebugPresenter works around this by calling showCustomEndpoint(debugEndpoint) for an empty value on non-release builds and for a stored value equal to the debug endpoint. It calls showDebugEndpoint(endpoint) when the stored value differs from both the release and debug endpoints. The comment in the presenter repeats the wrong name. The behaviour is correct, but every caller has to think in reverse.

I could swap the method bodies in the activity instead. That would still force every presenter call site to change, and it would move more code. So I rename the declarations in DebugView and DebugActivity and update the calls and the comment in DebugPresenter, which leaves behaviour unchanged. Test mocks or verifications that name these methods probably need updating too. A test should check three cases. An empty endpoint on a non-release build calls showDebugEndpoint with the debug endpoint. A stored value equal to the debug endpoint does the same. An unrecognised value calls showCustomEndpoint with that value.